RetrofitUrlManager does not build against the real Retrofit and RxJava2 adapter libraries. It refers to the Retrofit type and its builder, converter and create calls through short, unclear names like `l`, `a_2` and `a`. That breaks the build and hides what the code does. The class should use the standard Retrofit API directly, with a base URL, RxJava2 call adapter, Gson converter and shared OkHttp client, so login services can be created and the project compiles.

Right now the `retrofit` field has the type `l`, imported from package `a`. `initRetrofit` chains `new l.a_2()` through four `.a(...)` calls and ends with `.a()`. The call adapter comes from `RxJava2CallAdapterFactory.a()` and the converter comes from `a.a.a.a_2.a()`. `getLoginService` calls `retrofit.a(...)`. I can't find matching types or methods in the libraries, so the class can't compile. Judging by the arguments, the chain means: base URL from `getUrl()`, the RxJava2 call adapter, a converter (probably Gson), the stored `httpClient`, then build. So I'll write it as `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`, and use `retrofit.create` for the service. I'll also add the imports for `retrofit2.Retrofit` and the Gson converter.

The same unclear calls show up elsewhere, so I'll fix those too: `RxJava2CallAdapterFactory.a()` in RetrofitManager, and in the login activity the single-letter Rx operators and activity launchers. Unlike RetrofitManager, this class will use the default `GsonConverterFactory.create()` with no custom Gson instance. I expect the behaviour to be whatever the original chain meant. A test should check that `getLoginService()` returns a usable proxy, and that the built Retrofit has the expected base URL and both factories registered.